When the dashboard is in edit mode, the floating saving button should attach to the coordinator layout that belongs to this fragment's own view. It should not depend on whichever container the hosting activity happens to expose. The button needs to lay out correctly no matter which activity hosts the dashboard edit screen.

In DashboardEditFragment, when savingButtonLayout is still null, the code inflates layout_saving_button. It passes as the parent a CoordinatorLayout found by id containerCoordinatorLayout through requireActivity().findViewById. The parent is declared nullable, so if the activity has no view with that id, the inflate call gets null. The button then loses the layout params its parent would give, and it quietly fails to look right. It can also pick up a container outside the fragment if the activity has one. Since the container is probably part of this fragment's own layout, I want to look it up on the fragment's view instead.

I'll switch to requireView().findViewById. The one thing to check is timing: requireView throws if this runs before onCreateView or after the view is destroyed. I still need to confirm that this block only runs while the view exists. The inflate still uses attachToRoot false, so nothing else in the attach logic changes. A test should open the edit screen and check that the saving button shows up with coordinator layout params.